When the game goes to the background and comes back, the launcher's pause and resume do not reach the runtime session properly. In direct mode, external-interface calls from native code never arrive at the game page's callback in the web view. Both paths need to work so the game pauses, resumes and receives messages.

In NativeLauncher, pausing and resuming forward to nativePlayer when it exists, and to runtimeSession when it is non-null. For the session they call pause() and resume(). For callExternalInterface, direct mode hands the name and value to webView.callExternalInterface. Otherwise the call goes to nativePlayer when it is non-null. The session and web-view calls are probably not the entry points those objects offer. The session's pause and resume are probably named pauseApp and resumeApp. The web view probably delivers native-to-page messages through invokeCallback. I want to call those existing entry points directly rather than add wrapper methods with the old names to the other classes.

The nativePlayer calls, the null checks and the isDirectMode branching stay exactly as they are. Only the three call targets change. A Robolectric test on the game activity should pin down three things. Pausing and resuming the activity must reach the session. In direct mode, callExternalInterface must end up in the web view's callback with the same name and value. A null session must still be skipped without error.